The view-binding classes look up their views through `R.ViewIds.*`. The rest of the app's resource references are plain `R.id.*`, as the generated resource class provides them. This binding class for the TSG detail activity mixes up the two: every required lookup and cast goes through the nonstandard `ViewIds` holder. The same is true of sibling binding classes such as the order fragment, the after-sale status activity and the playback list activity. I want every view reference in these bindings to go through the standard `R.id` identifiers, so the bindings line up with the layouts and stay consistent across the project.

Today the constructor of `TSGDetailActivity_ViewBinding` resolves every view through `R.ViewIds`. The plain fields, such as `ivLetDImg`, `tvLetDTitle`, `commendList` and `nestedScrollView`, go through `Utils.findRequiredViewAsType`. The views that are both fields and click sources, `tvLetDYuYue` and `ivLetDHb`, go through `findRequiredView` followed by `Utils.castView`. The click-only views go through `findRequiredView` alone: back, guess-like-more, all-comments, gong-lve, collect and share. Each of these passes an id from `R.ViewIds`, a nested holder whose origin and purpose are unclear to me. Android's generated resource class exposes view ids as `R.id`, and that is what layouts declare with `@+id/...`.

Relying on `ViewIds` ties these bindings to a separate naming scheme from the rest of the resource references. If that holder disappears or drifts from the real layout ids, the lookups either fail to compile or throw at bind time. `findRequiredView` throws when the id is absent from the layout, as the comments in the related bindings note. So the cause is the id source, not the binding logic. The fix is to point every id at `R.id` with the same identifier names: `iv_letD_img`, `tv_letD_yuYue`, `nsv_aetD_scrollView` and so on.

I'm doing a direct name-for-name substitution rather than restructuring anything. The binding logic already works: single lookup for field-plus-click views, per-view references kept for unbind, shared `DebouncingOnClickListener` behaviour. None of that needs to change. I could have introduced a static import or a local alias for the id class to shorten the lines. I'm staying with qualified `R.id.x` because that is the convention in the other binding classes being touched, like `OrderFragment_ViewBinding` and `LivePlaybackListActivity_ViewBinding`. `ApplyForAfterSaleStatusActivity_ViewBinding` currently imports `com.video.yx.R.ViewIds` directly. It switches to importing `com.video.yx.R` and writing `R.id`, so its comment about `tv_time` coming from the tencent resource class "not from ViewIds" also needs rewording to say "not from R.id". That cross-package `tv_time` lookup stays as it is.

The description strings passed to the lookups, like "field 'tvLetDYuYue' and method 'onClickView'", only feed error messages, and I leave them untouched. The stored view references such as `tvLetDYuYueView`, `ivLetDHbView` and `ivAetDShareView` are unaffected, as are the listener bodies calling `target.onClickView(v)`. One edge case needs care: identifiers with mixed casing, like `tv_letD_collectNum` and `rcv_aetD_guessLike`, must be copied exactly. `R.id` field names are case-sensitive and mirror the XML ids. I also need to confirm that every one of these names actually exists under `R.id` for this module's R class. In particular, ids like `commend_list_detail`, `et_content_detail` and `nohave_detail` look detail-specific and should exist in the activity's layout.

Beyond this file, the remaining bindings still using `R.ViewIds` or the `ViewIds` import need the same treatment. Otherwise the project stays half-migrated. Once nothing references it, the `ViewIds` holder itself probably can be retired, but I'll check for other users before touching it.

For verification, the key check is that the module compiles with no remaining reference to `ViewIds`. It is also worth having a test that inflates the TSG detail activity and binds it. The test should confirm that every required view resolves without throwing, that `tvLetDYuYue` and `ivLetDHb` are the same instances that receive clicks, and that a click on back or share reaches `onClickView`.